The battery health screen passes several Android framework values as bare integers. The orientation lock is 1, the web view background is 0 and the loading bar's visibility is 4, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The framework's named values should be used in their place, so the intent is obvious without the comments. Behaviour must stay exactly the same: portrait lock, a transparent form background, and a hidden bar that still keeps its layout space.

Right now `onCreate` calls `setRequestedOrientation(1)` with a comment saying that 1 is portrait. It hides `loadingBar` with `setVisibility(4)` and a comment explaining that 4 means invisible but still laid out. The consent form code gives the `FormWebView` a background of `setBackgroundColor(0)`, with a comment that 0 is fully transparent ARGB. Each of these works, but the reader has to trust the comment. A wrong digit, say 8 in place of 4, would compile silently and collapse the layout.

I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `View.INVISIBLE` and `Color.TRANSPARENT`, and add the three imports they need. Those constants are what the literals stand for, so behaviour does not change. Where a comment only decoded a number, I drop it. Where it explains intent, I keep that part: the bar still holds its layout space, and the web view still shows what is behind it. Wrapping the literals in local constants is an option, but the framework already names them, and a second name would only add indirection.

This is part of a wider cleanup. The touch listener should compare against `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The consent dialog should use `android.R.style.Theme_Translucent` and `MATCH_PARENT`. The receiver should use the `BatteryManager` health constants and `EXTRA_PLUGGED`. The menu toast should use `Toast.LENGTH_SHORT`. The SDK check should use `VERSION_CODES.LOLLIPOP`. In every one, the named value has to equal the old literal, or the change stops being behaviour-neutral. There is no real logic to test here. A useful check would assert that the activity's requested orientation is portrait after `onCreate`, that the loading bar starts `INVISIBLE` and not `GONE`, and that the form web view's background is transparent.